Creating a BackTitleBar from code, where no XML attribute set is supplied, crashes while the view sets up its layout params. It should be possible to build the toolbar programmatically and get a full-width bar, just as when it is inflated from XML.

When the view has no layout params yet, the constructor builds a new Toolbar.LayoutParams from context and attrs. That constructor reads the attribute set, so with null attrs it probably fails. This happens when someone calls a constructor without an AttributeSet, for example new BackTitleBar(context). The inflated case works because attrs is non-null there.

The fix is to keep the attrs-based constructor when attrs exist. When attrs is null, I fall back to Toolbar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The width is forced to MATCH_PARENT right afterwards anyway, so the fallback agrees with it. I still need to check that the obtainStyledAttributes call later in the constructor accepts a null attrs; as far as I know the framework handles that. A test should create the view programmatically with null attrs and check that it builds without an exception, with MATCH_PARENT width and WRAP_CONTENT height.